The device command builders in the gateway protocol class, and the controller methods that call them, have names and comments that describe the wrong things. The api 8 packets are called add/remove, api 4 create/modify/status, and api 6 LED on/off. In fact they are outlet on/off, curtain open/close/pause, and security-sensor arm/disarm/query. Anyone wiring up an outlet, curtain or alarm has to guess which "add" or "status" call to use, and mistakes send the wrong command to real hardware. Names and comments should say what each command does. The bytes on the wire must not change.

Right now three private helpers build the device packets. buildDeviceDelete puts api 8 in the packet, buildDeviceQuery puts api 4, and buildDeviceUpdate puts api 6. Each one builds the same JSON with deviceid, id from client.nextSequence(), gateway and client. It then calls CommandParser.buildPacketFromString with type byte 16, the api byte and a controller byte that the caller passes in. Public wrappers pick the controller. buildDeviceAddRequest and buildDeviceRemoveRequest send api 8 with 1 and 2. Create, modify and status send api 4 with 1, 2 and 3. buildDeviceLedOnRequest, buildDeviceLedOffRequest and buildDeviceQueryRequest send api 6 with 1, 2 and 4. The comments repeat those generic meanings.

The problem is only in the names. On the gateway, api 8 is the outlet: controller 1 turns it on and 2 turns it off. Api 4 is the curtain: 1 opens, 2 closes and 3 pauses. Api 6 is the security sensor: 1 arms, 2 disarms and 4 queries. The controller layer copies the same confusion. In DeviceController, sendDeviceInfo, sendDeviceSchedule, sendDeviceFault, sendDeviceMode and sendDeviceStatus wrap outlet on, outlet off, curtain open, curtain close and curtain pause, and their comments talk about basic info, schedules, faults and modes. So a reader cannot map a UI action to a call by its name.

I'll rename the helpers after the device they serve: buildOutletCommand, buildCurtainCommand and buildSecurityCommand. Each public wrapper gets a name for its action, such as buildOutletOnRequest, buildCurtainPauseRequest, buildArmRequest and buildDisarmRequest. Each comment states the controller mapping. buildDeviceQueryRequest keeps its name, because api 6 with controller 4 really is a query. I considered keeping the old names as deprecated aliases. I rejected that because the misleading entry points would stay available and keep getting used. Folding everything into one generic builder that takes an enum would also work, but it redesigns the API instead of correcting it. A rename leaves every byte and JSON field as it is, which is what I want.

The main risk is a mapping slip. The old wrapper order is not the device order. For example, the old "status" call becomes curtain pause, and the old "LED off" call becomes disarm with controller 2. I have to carry each controller byte across exactly and not renumber anything while renaming.

The callers have to follow. In DeviceController, sendDeviceInfo becomes sendOutletOn, sendDeviceSchedule becomes sendOutletOff, sendDeviceFault becomes sendCurtainOpen, sendDeviceMode becomes sendCurtainClose and sendDeviceStatus becomes sendCurtainPause. While I'm in that class, I'll also fix its other misnamed senders. sendGatewayData and sendGatewayDataAlt really send appliance IR commands, and sendConfig actually requests states for a DeviceKind. Their Chinese comments get corrected too. Whatever calls these controller methods, probably UI code, and any other callers of the old builder names still need a look so nothing is left pointing at a removed name.

A test should pin the wire output of every public builder against a fixed Device, gateway id and client id. It should check type byte 16, the expected api byte (8, 4 or 6), the expected controller byte (1 to 4 as listed), and the four JSON keys. That proves the rename changed names only and that each new name produces the command it claims.